When a viewer goes full screen while an episode is already playing on the video detail page, the player overlay should list the album's episodes, as it does when playback starts in the play screen. Without that list, full-screen viewers cannot jump to another episode. This needs a regression test.

VideoDetailTest already opens album 2001 at video 200101 on the detail page and checks the episode grid, which holds 24 entries. It never checks the episode list inside the full-screen player overlay. The new SeriesAndDefinitionTest covers that list only for PlayActivity. The case I care about is the detail page, where the user taps the full-screen button after playback has started. The overlay may be built or filled at a different moment there, so the list could stay empty. I add a test that opens the detail page, waits until video(detail) is playing, and clicks video_detail_fullscreen_imageview. It then reads listview_series from mPhonePlayer's media controller content view.

The list loads asynchronously, so the test waits until the adapter exists and holds at least 20 rows. It then checks that row 19 contains "River Town 20". Checking a late row proves that at least 20 episodes were loaded, not just the current episode. I reuse the await and texts helpers the other tests already use. If the test fails, I still need to trace how the detail page passes its album data to the full-screen controller.